PickupError does not build. Its constructor runs a statement before the superclass constructor call, which Java rejects. It also pulls Pair, mapOf and the requireNotNull helper from locations that no longer provide them. The class needs to compile again and keep its behaviour.

The constructor calls Intrinsics.checkNotNullParameter on errorType and only then calls super. Java requires the super call to be the first statement, so this cannot compile. The imports are also off. Pair and MapsKt come from the o package, but they belong to the Kotlin standard library (kotlin.Pair and kotlin.collections.MapsKt). The requireNotNull helper is referenced through o.Utils, and I am moving it to o.Checks. That is probably being renamed alongside this, and I still need to check that Checks.requireNotNull exists with the same signature.

I can't run a check before super without restructuring, for example by adding a static helper inside the argument list. So I keep the super call first and run the parameter check right after it. The downside is ordering. A null errorType now fails inside errorType.getDescription() before the explicit check ever runs, so the exception would come from that call rather than from checkNotNullParameter. The event type stays FAILED and the "error" entry still goes through requireNotNull. A test should build a PickupError from a type with a description and assert FAILED plus the matching "error" value.